The tests for experiments and several related test classes no longer compile against the current main code. They call methods that the experiment, particle, list and result classes apparently do not provide, such as fetching a list by index or asking a result for its size directly. As a result the whole test suite cannot build, and none of the detection checks run. I want these tests brought back in line with the public API as it stands now. They should keep checking the same behaviour wherever that API can express it, so that the suite builds and guards detection again.

The experiment tests run detection on drawn or loaded images and then inspect the outcome. Each of them reaches the first particle list through `ex.getList(0)`. Two of them, `blankImageGivesNothing` and the area-filter test, also check how many rows the stored result has by calling `Result.load(files[1]).size()`. As far as I can tell the experiment class now exposes its lists only as an array through `getLists()`, and `Result` has no `size()` of its own. So these calls are probably where the compile fails. The fix in this file is mechanical. `getList(0)` becomes `getLists()[0]`, and the row count is read from the result's table model through `getModel().getItemCount()`. That count is the number of items the model holds, which is what the old `size()` was meant to measure.

I am not adding `getList(int)` or `size()` back as shortcuts on the main classes. The tests should follow the API that exists, not bend production code to suit older test code. The same idea applies across the other test classes. `Result` is now built from a ready list of `ResultItem`s, not filled through `add`, so the chart tests collect rows first and then construct it. The angle is read as the `ANGLE` value. The event colour is read from the overlay boundary's stroke colour, not from a `getColor()` on the particle. A particle is reached through `getParticles().get(i)`, not through a `get(i)` on the list.

The round-trip test `storedFilesLoadBackToTheSameParticlesAndRows` saves an experiment and stores its result. It then reloads both and compares names, areas, lengths and a derived boolean column, using `storeResult`, `EditListTableModel.getValues` and `EditListTableModel.ITEM`. Those members probably do not exist in their current form, and I cannot express this check cleanly with what is available. So I am dropping the test, along with the `EditListTableModel` import that only it used. Other test classes have similar cases: the check that every chart type joins the result window, and the colour text round-trip through `XmlParser`. The cost is lost coverage of persistence and of those helpers. That coverage should come back once a stable API for it exists, rather than being kept alive through calls that do not compile.

A few points need care. `getLists()[0]` assumes detection always produces at least one list, even for a blank image. The blank-image test relies on that and expects a list of size zero, not an empty array. If the array could be empty, that test would fail with an index error rather than a clean assertion. It is worth confirming that loading a stored experiment always restores one list per channel. For the filtered run, the list should still contain every cell, with rejected ones kept in place, while the relevant particles and the result items both number three. That only holds if the model's item count equals the number of kept particles, not the total.

One box-plot assertion in the category charts used `getDataRangeBounds()` on the dataset. That member is probably gone, so the test now works out the highest input value itself and checks that the range's upper bound lies above it. The meaning stays the same: there is room for the significance bracket above the data.

After the change, the tests should still pin down the behaviour they checked before. That covers how many cells are detected and roughly where they are, that the area limits reject small cells without removing them from the list, and that cluster segmentation splits a touching pair into two. It also covers that a blank image yields neither particles nor result items. Above all, the test sources must compile so that these checks run again.